Group search misbehaves in several ways. Search terms with spaces, non-ASCII characters (such as Chinese) or symbols like "&" are not sent correctly to the server. When a request fails, the "nothing found" image appears even if results are already listed, and the refresh indicator keeps spinning. Tapping the search input does not bring up the keyboard. Searching should handle any text, stop refreshing on every outcome, and open the keyboard when the field is tapped.

The group search request puts the user's `condition` straight into the query string next to `strTag`, `strGroupType` and the paging values. Any character with special meaning in a URL, such as a space, "&", "#", "=" or non-ASCII text, is therefore sent unescaped, so the server gets a damaged or cut-off condition. I'll wrap only `condition` in `Uri.encode`, because it is the one free-text value. The other values are probably ids or fixed tags, but their source still needs a look.

Both callback paths also go wrong. `onError` always shows `iv_nothing`, even when `mList` already holds earlier pages, and it never sends the handler message. In `onResponse`, `mHandler.sendEmptyMessage(0)` runs only inside the success branch, so an empty or unsuccessful response never gets there. That message probably refreshes the adapter and stops the SwipeRefreshLayout, so I'll send it after the branch so it runs on every response. In `onError` I'll show the empty image only when `mList.isEmpty()`, then send the same message.

In `onClick`, the case meant to open the keyboard is keyed on `R.id.tv_search`, the button, when it should be the input field. I'll change it to `R.id.et_search`. That id must be real and have this class set as its click listener, which I still need to check. The call still passes `tv_search` as the view, and `openKeybord` may need the EditText for focus, so that needs a look too.

Tests should check four things: a condition with spaces, "&" and Chinese text reaches the server intact; a failed request on an empty list shows the empty image and stops refreshing; a failure while results are listed keeps them and hides the image; and tapping the input opens the keyboard.